In the search suggestion dialog, choosing a second location while one is already selected does not add to the results. Picking Dallas after Austin should show auction properties for both places together, for example 3 plus 4 giving 7. Users expect to combine several locations in one search.

The existing test opens the search suggestion fragment, sees "Recent Searches" with "Austin, TX" below it, and goes no further. Choosing a second suggestion is not exercised. The probable need is that tapping a new location either replaces the earlier one or does not feed into the property query, so the list count reflects a single place. I want the selection to append to the current set of locations, and the query to cover every selected location, so the count becomes the sum: Austin's 3 plus Dallas's 4, which the list should report as "Showing 7 Auction Properties".

The fix belongs in the suggestion-click handling and in whatever builds the property request. That code lives in other files that I still need to look at. The test types "Dal" into etSuggest, expects "Dallas, TX" at row 1, clicks that row, settles, and checks the count text. One edge case needs a decision: picking a location that is already selected should probably not add it twice.